The place-picker map screen has three problems. If there is no original location, the map does not move to any sensible place; it should fall back to the user's selected city. When a place is picked by dragging the camera, the result takes its name and Google place id from the original location's address, not from the spot actually chosen. Also, leaving the screen while extra location details are still loading keeps that background work running after the screen is gone.

When the map is ready and there is no user-location path to follow, the code moves the camera to originalLocation if one exists. Otherwise it does nothing, so the map opens at its default position. Config.getSelectedCity(this) already exists and returns an object with lat and lon. I chain it with an elvis after the let, so the camera falls back to the selected city when there is no original location. One thing to check: moveCamera returns something, so the let may not yield null. If it did, the fallback would also run after moving to the original.

The geocoded camera location builds its address from the address lines, but then sets name and googlePlaceId from originalLocation?.address. That labels the dragged pin with the old address, and it passes an address string as if it were a place id. Anything downstream that resolves the place id would look up the wrong thing. The name should be the freshly joined address. googlePlaceId should be null, because a reverse-geocoded point has no Google place id. Callers that rely on googlePlaceId being non-null for this path probably need a look.

finishActivityWithResult launches on GlobalScope with Dispatchers.Main, shows the progress bar, awaits foundExtraLocationInformationByBe, and then touches views and finishes. If the activity is destroyed first, that coroutine still resumes and calls findViewById on a dead activity. lifecycleScope would be cleaner, but it may not be available to this base class. Keeping the Job and cancelling it in onDestroy is the smallest fix.

Tests should pin down three things. With no original location, the camera centres on the selected city. A camera-picked location has name equal to the address and a null googlePlaceId. Destroying the activity mid-lookup does not crash or deliver a result.